The config form and the HP overlay in this class pass raw integers to the MIDP UI APIs: 4 and 2 for command types, -2 for alert timeouts, 5 and 2 for text field constraints, 2 for the choice group type, 0/0/8 for the font, and 33 for the text anchor. Comments exist only to explain what the numbers mean, and they drift easily. Please make this code read by meaning, so a reader can see what each argument does without knowing the spec values. The form, its validation, the alerts and the overlay should all look and behave exactly as they do today.

Today `commandAction` branches on `command.getCommandType() == 4`. The constructor builds the OK and Cancel commands with types 4 and 2, a `ChoiceGroup` of type 2, three `TextField`s with constraint 5 and one with constraint 2. Each of the four validation error `Alert`s gets `setTimeout(-2)`. In `drawUnitOverlay` the font comes from `Font.getFont(0, 0, 8)`, and the HP string is drawn with anchor 33. Comments beside most of these name the intended constant: 4 is OK, -2 is Alert.FOREVER, 2 is MULTIPLE, 5 is DECIMAL, 2 is NUMERIC, and 33 is BOTTOM|HCENTER. So the meaning already lives in prose instead of in the code.

The fix is to use the named constants MIDP already defines: `Command.OK` and `Command.BACK`, `Alert.FOREVER`, `Choice.MULTIPLE`, and `TextField.DECIMAL` and `TextField.NUMERIC`. The font becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and the anchor becomes `Graphics.BOTTOM | Graphics.HCENTER`. These evaluate to the same integers, so behaviour stays the same. I could define private constants in the class instead, but that would duplicate the platform's own names and add nothing. `Choice.MULTIPLE` needs a new import of `javax.microedition.lcdui.Choice`. I'll reach it through the `Choice` interface, which is where it is declared. The other classes are probably already imported, since they are used in this file.

Values to double-check against the spec: `Command.BACK` is 2 and `Command.OK` is 4. `Alert.FOREVER` is -2. `Choice.MULTIPLE` is 2. `TextField.NUMERIC` is 2 and `TextField.DECIMAL` is 5. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are 0, and `Font.SIZE_SMALL` is 8. `Graphics.HCENTER` is 1 and `Graphics.BOTTOM` is 32, which OR to 33. All of these match, so nothing visible should change.

The comments need trimming once the code speaks for itself. The notes that only translate a number into a constant name go. The parts that carry real intent stay, reworded: after dismissal the form comes back so the value can be corrected; MULTIPLE lets the single box be unchecked; the max-power field is NUMERIC, so it only accepts integers; the text is centred 50 pixels above the soldier. The Javadoc above `commandAction` still mentions "OK (type 4)". I'll leave it alone for now, but it could be tidied later. The `1223185` colour literal is a plain RGB value, not a spec constant, so it stays as is.

There are no real edge cases, because the compiled constants are identical. One thing to keep in mind is that Cancel becomes `Command.BACK`. The listener treats any non-OK command as "return to the game", so the type change matters only in name. It does not change where the platform places the soft key. The validation order, the error messages, and the -1 sentinel for unparsable fields are all untouched.

A test should confirm the form still builds with one multiple-choice group and four text fields. The first three fields should have DECIMAL constraints and the last should have NUMERIC. It should also check that OK triggers validation and Cancel does not. Each validation failure should show an alert with a FOREVER timeout that returns to the form. For the overlay, drawing should use a small plain system font, anchored bottom-centre at the soldier's x and y - 50.